The HOME settings section, which shows the one situation's name and reply text and opens an edit dialog on tap, is written against callback types with unclear names. It implements a three-argument callback interface through a method called `f`, returns a oddly named "unit" object, and calls its collaborators through methods named `f`, `i` and `h`. Neighbouring screens are moving to the standard Kotlin function interfaces and unit value. This section should use them too, so the code reads plainly and its types match the rest of the UI. Behaviour must stay the same.

Today `SettingsSection` implements `b6.q_2` and does its work in `f(scope, composer, changed)`. When the skip check `c.R(flags & 1, (flags & 17) != 16)` fails, it calls `c.U()` and returns `s_2.a`. Otherwise it remembers two string states, draws `DialogContent(22)` and `(23)` through `f`, and builds a `LineCard`. The card's body is a lambda cast to `b6.q_2`, and its `SettingRow` click copies `situationName` and `replyText` into those states and sets `editState`. While `editState` is non-null, it builds `close` and `save` as `b6.a_2`. `save` calls `PermissionAction.i` with a new `Account`. It then passes both to `Material3.AlertDialog`, whose button-row slot calls `.h(c, 0)` on the result of `a1.p_2.d`.

The need is consistency. The about, recent-room picker and notification-settings content classes are switching to `Function3`, `Function0`, `Function1` and `Unit.INSTANCE` with `invoke`. If this class kept `b6.q_2`, the shared helpers would end up taking one kind of callback from some callers and a different kind from others. I considered aliasing or wrapping the old types, but that leaves two names for one idea. The cleaner option is a straight rename. Each `f`, `i` and `h` call becomes `invoke`, each unclear type becomes the matching arity of Kotlin function interface, and every returned `s_2.a` becomes `Unit.INSTANCE`.

Because the rename crosses class boundaries, the other side has to move at the same time. `DialogContent`, `PermissionAction`, `ComposeLambda`, the object returned by `a1.p_2.d`, and the parameter types of `LineWidgets.LineCard`, `SettingRow` and `Material3.AlertDialog` probably all need to accept or expose the standard interfaces. I still need to check each one so nothing expects the old interface at runtime. The logic itself must not change. That means the skip-path return, the `c.a0(-206738625)` and `c.q(false)` group pairing, and the composable keys such as `-206738624`. The `save` lambda returns whatever `PermissionAction.invoke` returns rather than `Unit`. That is allowed under a raw `Function0`, so I will keep it as it is.

A test should render the section with known settings and check that the row shows the situation name and reply text. Tapping the row should open the dialog with both fields pre-filled. Close should set `editState` back to null. Save should hand `PermissionAction` an `Account` built from 1 and the current field values. The skip path should still return the unit value without composing anything.